The project casts the result of findViewById to a specific view type all over the codebase, for example the ProgressBar in ZipDownloaderNew's progress dialog. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In ZipDownloaderNew.showProgressDialog, progressBar is assigned twice in a row from promptView.findViewById(R.id.progressBar), each time with an explicit (ProgressBar) cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern shows up in ZipDownloader, the activities, the fragments, the adapters, QariSelectionDialog and Toaster. In Toaster the (ViewGroup) cast is the only use of the ViewGroup import, so that import goes too. Removing the casts changes no runtime behaviour, since inference picks the same types.

I'm keeping this pass narrow. The duplicated progressBar assignment is odd, but removing it is a separate cleanup, so both lines stay as they are with only the cast gone. Casts on getTag() stay, because getTag() returns Object. No new behaviour needs a test. The check is that the build compiles cleanly and the redundant-cast lint warnings disappear. The other modules still need a review for casts I haven't caught.